The room service exposes a helper for sending custom messages to an IM group, and it sits alongside the room and chat-window logic. The service should drop this group-messaging responsibility and no longer depend on the Tencent IM message classes directly, so it stays focused on room state and chat UI coordination.

Right now the binder-style section of SceneRoomService has sendGroupCustomMessage. It takes a data string, a groupId and an onlineUserOnly flag. It builds a custom message from the UTF-8 bytes through V2TIMManager's message manager and sends it with normal priority and no callback, so failures are silently ignored. That is the only reason the service imports V2TIMManager and V2TIMMessage. I want the service to stop owning raw IM sends, so I'm removing the method and both imports. Neighbours like showChatWindow and getRoomId stay as they are.

Before deleting it, I have to find every caller in the project. Each one either moves to wherever group messaging is meant to live or is dropped if it is dead. I'd rather move callers than leave a thin wrapper here, because a wrapper keeps the coupling I'm trying to remove. A build is the main check that nothing still references the method. Any caller that is relocated should keep the same onlineUserOnly behaviour and UTF-8 encoding.